The SOAP call in EAMWebService leaks resources whenever something fails mid-request. If writing the request body, reading the response code, or reading the reply throws an IOException, the output stream, the input stream and the HTTP connection are left open. Repeated failures against the EAM server can then exhaust connections or file handles. The request and response behaviour on success must stay the same.

Right now the method opens the output stream, writes the UTF-8 bytes of the XML and closes it. It then picks the input stream or the error stream depending on whether getResponseCode() is below HTTP_BAD_REQUEST, copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and finally calls connection.disconnect(). Every close and the disconnect run only if every step before them succeeds. An exception from write, getResponseCode, or read skips all of them that come after it. I want each resource released in a finally block. Try-with-resources would be tidier, but I'll use nested try/finally so the code doesn't depend on the Java language level, which still needs a look.

I'll nest three blocks. The out.close() goes in a finally around the write. The in.close() goes in a finally around the copy loop, and stays inside the existing null check because getErrorStream can return null. An outer finally calls connection.disconnect(). The reply buffer must be declared before the outer try so it's usable afterwards. The response decoding and logging stay as they are. Exceptions still propagate to the caller as before. A test should check that the connection is disconnected and the streams are closed when a write or read throws, and that a normal or error response body is still returned unchanged.